In the city picker callback inside CreateGroupActivity, the parameters of `sure` are named `Province` and `TbCityInfo`. These read like type names, and one is identical to its own type. That makes the handler confusing to read. The parameters should be renamed to normal lower-case names, with no change in behaviour.

The anonymous CityDialog.CityDialogListener in CreateGroupActivity implements `sure` with two parameters, `TbProvince Province` and `TbCityInfo TbCityInfo`. The second one shadows its own type name inside the method. The first looks like a class because it is capitalised. So a call like `TbCityInfo.getCityId()` reads as a static call when it is really an instance call. The handler fills `et_addPlace` with the province and city names joined by " - ". It then puts `cityId` and `provinceId` into `netMap` as strings built by appending "".

I'm renaming the parameters to `province` and `city`. This is the usual Java lower camel case, and it matches what each value holds. Only the names and their uses inside this method change. The text set on `et_addPlace`, the `netMap` keys, and the string conversion all stay the same. Parameter names are not part of the interface signature, so callers of CityDialog are unaffected. There's no logic to test. A quick check that picking a city still fills the field and the two map entries is enough.